The file-picked and rating callbacks travel through the screen renderers, wrappers and widgets under names that change from class to class: cb, cbr, onDismiss, onSelect, onChange, onChangeRating, listListener, pageIndexListener. Some of these names are misleading. The same callback should carry one clear name everywhere, so the flow is easy to follow.

FileUpload takes a callback named cb. It passes it into UploadFilesHandler, which is what rememberLauncherForActivityResult registers for GetMultipleContents. Elsewhere the same List<KFile> callback is called onDismiss in ScreenWrapper and ScreenDialogContent, and onSelect in MainViewWrapper. The Int callback is named onSelect in ScreenWrapper and ScreenDialogContent and onPageChange in MainViewWrapper. These names suggest dialog dismissal or paging, but the callbacks actually deliver picked files and a rating. I'm settling on onFilesPicked and onRate. I'm also renaming the ambiguous content parameter to launchAction, the name already used for it in ContainerContent and LazyColumnContent.

This is a pure rename, and behaviour stays identical. The launcher is still created unconditionally, and the permission comments still hold. Every caller that uses named arguments must change too, such as renderScreen with cb/cbr and the main view with listListener/pageIndexListener. Those declarations probably get renamed at the same time, so it needs a look. No new test is needed. Compilation plus the existing upload and rating flows should pin it down.